When the start-flow guide makes its pick for the user, that pick can be the reward card's empty entry. The prompt field is then left blank, and Generate opens prompt input instead of making a picture. The guide's pick should always be a real prompt, so that tapping Generate straight after the guide produces an image. The start-flow test should hold the app to that.

Right now the start-flow test accepts either outcome after the guide. It checks whether `prompt.text` is blank. If it is, it expects `PromptInputActivity` as the next started activity. Otherwise it expects `AiArtGenerateActivity`. The comment says this is on purpose: the pick may be the reward card's placeholder, which has no prompt. So the test hides the behaviour we no longer want. A guide pick that leaves the user with an empty field would pass. The other tests already say that no Inspiration tap empties the field. The start flow should promise the same thing.

I'll remove the branch and assert two things. First, `prompt.text.isNotBlank()` after the guide is skipped. Second, the next started activity from `home` is `AiArtGenerateActivity`. That makes `PromptInputActivity` an unused import here, so it goes too. The rest of the test does not change: the guide check before it and the style-list part after it. The app-side change that keeps the pick off the reward card is made elsewhere. I still need to check that it covers the guide's path, not only the manual Inspiration taps.